When the background work in the institution reader presenter throws, the subscription has no error handler, so the failure surfaces as an unhandled error instead of reaching the result callback. Failures should instead reach the normal result path as an empty (null) result, so the UI can react to them.

The presenter builds an Observable from a single empty string and maps it through fun1 on the io scheduler. doOnSubscribe runs on the main thread to show the dialog, and results are observed on the main thread and passed to action1. subscribe currently gets only action1, with no error action. If fun1 throws, RxJava has nowhere to deliver the Throwable and raises an error-not-implemented failure, which probably crashes the app or at least leaves the dialog showing, because action1 is never called.

The fix I want is to pass an error Action1<Throwable> that calls action1 with null. That way one callback handles both success and failure, so whatever action1 does to dismiss the dialog still happens. The catch is that action1 has to tolerate a null argument, which still needs a look. The comment above the chain should then say that errors reach action1 as null. A test should force fun1 to throw and check that action1 is called once with null and that nothing is thrown.